The callback and task code that carries a switch's configuration uses misleading names. The boolean reported after a switch update is called "needsReboot", "success" or similar, but it actually holds whether the device is in dimmer mode. The config text is called "filename" or "password". Readers misinterpret these values. The names should say what they carry, with behaviour unchanged.

In SwitchUpdateTask, updateSwitch reads the configuration with device.readConfig() and then stores device.isDimmerMode() in a field named needsReboot. That value goes to listener.onComplete as the third argument, and the OperationCallback interface declares that argument as "success". Nothing about rebooting or success is involved: it is purely the dimmer-mode flag. I am renaming the field to dimmerMode, along with the doc comment that says it stays false when readConfig fails. The interface parameters become config, dimmerMode and error.

The same confusion exists in the callers. The scheduling screen's onComplete calls the config text "filename". SaveSettingsListener stores it as "password" even though it is passed to buildConfig. SaveSettingsTask's extraConfig carries the mode. I am renaming all of these consistently. This is a rename only, so argument order and values stay the same. That includes the null-config failure path, where an AuthException sends the user back to MainActivity. Other implementers of OperationCallback probably need the same parameter renames, and I still need to check them. No behaviour test is needed beyond confirming that the code compiles and that the dimmer flag still reaches the callback unchanged.